In the chat screen, single and group chats sometimes never set up their conversation and message list, so the chat shows nothing. A new incoming message then tries to refresh and mark read on a list that is not ready, which can crash. Non-chat-room chats should always initialize, and message handling should not crash.

Right now the calls to onConversationInit and onMessageListInit sit inside the same enclosing block that registers chatRoomListener and calls onChatRoomViewCreation. So single and group chats only get their conversation and message list set up when that outer condition holds. On every other path these chats are never initialized. I'll move the `chatType != EaseConstant.CHATTYPE_CHATROOM` check out to the function level, after the outer block closes. Non-chat-room chats then always initialize. Chat rooms still wait for onChatRoomViewCreation after the join, as the comment says.

The receive callback has a related problem. Whenever a message belongs to toChatUsername, it calls messageList.refreshSelectLast() and conversation.markMessageAsRead(). A chat room that hasn't finished joining, or any early callback, can reach that code before either object exists. I'll guard that branch with isMessageListInited. I still need to confirm that this flag is set inside onMessageListInit. A test should check two things: a single chat initializes no matter which outer path runs, and a message that arrives before list init does not crash.